A player who already received the guidebook can get a second copy after changing dimension, for example by travelling to the Nether. The book should be handed out only once per player. That should hold after a server restart and after any dimension change. New players should still get one.

The test guidebookIsGivenOncePerPlayerAcrossARestart joins Ann, restarts the world, and checks that Ann's inventory is empty on rejoin while Bob, a new player, gets a book titled "Techup Guide". So "given once" already survives a restart. A dimension change probably goes through a different path. It is likely a respawn or player-copy step that the give logic treats like a fresh join, or one that drops whatever marks the player as already served. I still need to check where the marker is stored and whether it is carried over when the player entity is recreated on travel.

I want the fix to rely on the persistent per-player record. Special-casing the Nether would not cover other dimensions. The test should send Ann to world.server.nether() after the restart and then assert that her inventory is still all empty. Bob must still receive the book, so the fix cannot simply suppress giving. The test's doc comment should also mention the other-dimension case.